The profile test for 个人信息 checks that edits are saved on the server by logging in again and reopening the profile screen. It never checks the Settings tab itself. The nickname shown there after the next login could still be stale and the test would pass. I want the test to also confirm that, after saving a new name and logging back in, the Settings tab shows the new nickname before the profile screen is opened. Users see that header first, so a stale name there is a visible bug even when the saved data is correct.

Today the test helper `open(email, password)` does three things in one call: it logs in through `Stub.login`, switches to the Settings tab with `settingsTab`, and then opens the profile. The `MainActivity` it passes through never reaches the test. That means `theProfileShowsAndItsChangesAreSavedOnTheServer` has no way to look at `R.id.textview_nickname` between logging back in and clicking `relativelayout_individual`. That gap is why the nickname header is untested.

I will change the helper so it takes the `MainActivity` that is already on its Settings tab, and have each caller do the login and tab switch. I also considered adding a second helper that returns the main activity, or having `open` return a pair. Passing the activity in is simpler: `open` then does one job, clicking the row and waiting for the profile reply, and the login stays visible in each test. The first call and `anEmptyNameShowsItsTipAndStays` become one-line wrappers, `open(settingsTab(Stub.login(...)))`, so their behaviour does not change.

For the second half of the save test, I will keep the `MainActivity` from the fresh login in a local variable. The test asserts that `textview_nickname` reads "孙丽丽" and then calls `open(main)` and checks the profile fields as before. This pins down that the Settings header reflects the saved name, not just the edit form.

The header is probably filled in asynchronously from the login reply. If the assertion proves flaky, it may need a `Stub.waitFor`, and I should check how `settingsTab` waits before relying on it. Any other test that calls `IndividualInfoActivityTest.open` with the old email-and-password signature would need the same one-line update.